Several list screens under the home tabs stop loading after a request fails. If a refresh or a next-page request errors, scrolling to the bottom does nothing afterwards until the page is rebuilt, so the user is left with a truncated list. On the active-compere list, leaving the page also stops the shared location client that other screens still use. In addition, picking a label from the drawer misbehaves when fewer than five labels are shown. Wanted: a failed page can be asked for again by scrolling, leaving the page does not affect location for other screens, and drawer picks work with any number of shown labels.

In ActiveCompereFragment the scroll listener sets `loading` when the list end is reached, and only showList or showMoreList clear it. showError only stops the swipe spinner and shows a toast, so after one failure `loading` stays true and further scrolling is ignored. `hasMore` is only set after a full page arrives. The fix is to make showError clear `loading` and set `hasMore` to true, so that the next scroll retries the page that failed. I considered retrying automatically instead, but letting the user's next scroll drive the retry keeps the existing trigger path and avoids loops on repeated errors. The same gap exists in NewlyCompereFragment, AllUserFragment and ActiveUserFragment, so each of their showError methods gets the same reset. The last two also need to stop their refresh spinner there. The field comments on `hasMore` and `loading` need rewording to match.

onDestroy currently unregisters the listener and then calls `locationClient.stop()`. That client is app-wide, so stopping it breaks the other screens that depend on it. Only the listener should be removed.

The drawer label handler assumes exactly five shown labels: it removes index 4, appends the pick and selects 4. With fewer labels, `remove(4)` throws. I want to compute the slot as min(4, size): replace at that slot when it exists, otherwise insert at the next free place, and select that same slot.

Tests should show that each list, after a failed refresh and a failed next page, loads more on a later scroll. That covers the home tabs and the user and compere home pages. While one list fails, neighbouring lists must already have shown their first page, so that they do not send requests of their own during the test.